HyperVSecondaryTask still takes the old ClientContext and BackupProfile types in its constructor. SecondaryTask and the other backup tasks now use AppConfig and BackupSet, so the Hyper-V task no longer fits its superclass. It needs to match the current types so it compiles and can be built like its siblings.

The HyperVSecondaryTask constructor currently takes a ClientContext and a BackupProfile and passes both straight to super(...). SecondaryTask's constructor, though, now takes (AppConfig, BackupSet, ...), as do BackupSetCmd, MySqlSecondaryTask and DialogBackupJob. That leaves the Hyper-V task mismatched with its parent and probably failing to compile. The fix is to change the parameter types to AppConfig and BackupSet and to switch the ClientContext import to AppConfig.

I keep the parameter names "context" and "profile" rather than renaming them, because the constructor body and the rest of the class probably refer to them, and this way only the types change. I could add an adapter or overload that still accepts ClientContext, but the sibling tasks dropped the old types outright, so keeping two paths here would only spread the mismatch. I still need to check whether anything else in this class, or any caller that builds a HyperVSecondaryTask, references ClientContext or BackupProfile methods that AppConfig or BackupSet may lack. For a test, I would construct the task with an AppConfig and a BackupSet and check that they reach the superclass.